The search screen and the album and track browse screens each repeat the same six-line sequence to build their list screen. These screens should share a single setup that takes only the title, so that they stay consistent and future list screens don't copy the boilerplate again.

Right now SearchActivity.onCreate sets the activity_browse layout, calls setupToolbar and enableUpNavigation, and sets the action bar title from the "query" extra. It then finds browse_list and gives it a LinearLayoutManager. BrowseAlbumActivity and BrowseTrackActivity do exactly the same, with the "artist" extra and getListTitle() as their titles. I'm putting that sequence once in BaseMusicActivity as a protected helper that takes the title and returns the RecyclerView. SearchActivity extends BaseMusicServiceActivity, which probably inherits from BaseMusicActivity, so it can call the helper directly. That is still worth a quick check.

Each caller keeps only what differs: its title source and what it does with the returned list. Here that means the adapter and initPlaybackHelper. The order stays as before, so setupToolbar still runs after setContentView. The LinearLayoutManager import moves to the base class and leaves SearchActivity. A test should check that the search screen shows the query as its title, has up navigation, and lists rows vertically.